Several dialogs set a transparent window background using bare integer literals such as 0, 0x00000000 and 0x000000. In MoreDictionaryDialog the 0x000000 form looks like opaque black at a glance. I want these dialogs to state their transparent intent explicitly, with no change in behaviour.

In MoreDictionaryDialog.initView the window background is set with new ColorDrawable(0x000000). As an ARGB int this has alpha 0, so it is already fully transparent, and the comment under it says so. The trouble is readability. Six hex digits read like RGB black, so a maintainer could easily "fix" it to 0xFF000000 or treat it as a bug. The sibling dialogs DialogDetail, OptionMakerDialog, OptionListTabDialog and QueryTextDialog spell the same value two different ways.

I'll use Color.TRANSPARENT everywhere and add the android.graphics.Color import in each file. Its value is 0, so the rendering is identical, and the name removes the ambiguity. While in QueryTextDialog I'll also replace the magic -1 in setLayout with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. That file needs a ViewGroup import. Gravity, padding and layout calls stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A check only needs to confirm the windows still draw without a black backdrop.